The heading range checks in Screen1 depend on constants with meaningless numbered names (Lit1233 through Lit1237). Readers cannot tell which is the variable name, a bound, or a type list. Give them names that state their role so the checks read clearly.

Screen1 holds five static constants: the string "heading", the value 0, the value 360, and two identical LList.list2("number", "number") type lists. Screen1$frame0 uses them in testAtLeast and testAtMost. Those methods report an unbound-variable error that names "heading" when $heading is a Package. Otherwise they call callYailPrimitive with numGEq against 0 or numLEq against 360, passing a type list and the ">=" or "<=" label. The numbered names hide all of this, and even the doc comment on testAtMost has to say "Lit1236".

I'll rename the constants to HEADING_NAME, LOWER_BOUND, AT_LEAST_TYPES, UPPER_BOUND and AT_MOST_TYPES, and update both methods and the comment to match. I'm keeping the two type lists as separate constants rather than merging them, so this stays a pure rename with no change in behavior. Any other references to the old names probably need a search. A test should confirm 0 and 360 still pass as the inclusive bounds, and that the unbound error still names "heading".